The "more" popup menu in MorePopupMenu is placed with a bare magic number, 53, as its gravity. A comment has to explain that this means top and right. That is hard to read and easy to break. The popup should be positioned with named gravity values and behave exactly as it does now. Related menu code gets similar readability cleanups.

Today MorePopupMenu calls popupWindow.showAtLocation with the integer 53 in both the portrait and the landscape branch. The comment decodes it as Gravity.TOP | Gravity.RIGHT (48 | 5). The x offset is DisplayUtil.dp2px(activity, 5.0F), measured in from the right edge. In portrait, y is location[1] plus the anchor's height, so the popup's top sits at the anchor's bottom. In landscape, y is location[1], so it lines up with the anchor's top. I want to swap the literal for Gravity.TOP | Gravity.RIGHT and import android.view.Gravity. That value is the same 53, so placement stays exactly the same in both orientations. I keep RIGHT rather than moving to END because END could flip under right-to-left layouts and change behaviour.

The comment should stop explaining the number and just keep the note about the 5dp offset. The same kind of cleanup goes into the sibling menu code. Bare -2 passed to setWindowHeight becomes ViewGroup.LayoutParams.WRAP_CONTENT. Redundant casts in getItemId and the close(null) call go away, and a raw ArrayList gets typed. A test or manual check should confirm the popup still appears 5dp from the right, below the anchor in portrait and level with its top in landscape.